The default branch of the dispatch in DispatchLambda casts the factory's output to the project's own serialization.Serializer type. Contextual serializers from a provider's factory should be treated as kotlinx.serialization serializers instead, so they work with the rest of the kotlinx-based serialization code.

The default case of the switch in DispatchLambda handles every kind not listed earlier. It takes the receiver as a ContextualSerializerProvider, calls its factory Function1 with the argument as a KotlinClass, and wraps the result in a ContextualSerializer. That result is cast to serialization.Serializer, an in-house type. If the factory now produces kotlinx.serialization.KSerializer instances, that cast fails at runtime, or at best it ties the wrapper to the wrong abstraction. The fix is to cast to KSerializer, import it, and drop the old Serializer import, which this file probably no longer uses anywhere else.

I keep the cast on the factory output rather than changing how the provider is reached, since the rest of the branch is fine. ContextualSerializer's constructor still needs a look to make sure it accepts a KSerializer, and other files that build these providers probably need the same switch. A test should run an unlisted kind through this path and check that a ContextualSerializer wrapping a KSerializer comes back without a ClassCastException.